The repository methods, such as fetchTaskHome, receiveTaskReward and fetchSignStatus, hand their requests to SignedApiClient through a call named `g`, which is unclear. Every repository should use RxJava's standard `compose` step instead, so the request flow is readable and the same everywhere.

Each method here builds a TaskService from SignedApiClient, calls the endpoint, and passes the result to `.g(...)` together with `withObserver(observer)`. What `g` means is unclear from its name. A reader cannot tell whether it subscribes, transforms, or both. RxJava already has `compose` for applying a reusable transformer to an Observable. So I want SignedApiClient to expose a transformer tied to the observer, and I want every call site to go through `compose`. I could keep `g` and just document it. But that leaves every repository depending on an opaque name, so I'd rather replace it.

The same pattern appears in MessageRepository, AdRepository, AppRepository, AnswerRepository, SolitaireRepository and LotteryRepository, so all of them change together. SignedApiClient needs the new transformer method, and I still need to check how `withObserver` currently attaches the observer. The `compose` result is discarded at these call sites, so the transformer itself probably has to subscribe the observer; I should confirm that nothing stops firing. The request parameters, such as `name` here and `page_size` 15 elsewhere, stay as they are. A test should check that each fetch still delivers its response and its errors to the given BaseObserver.